On the fill-light mode settings screen, tapping a mode can crash the screen when the camera's cached fill-light value is missing. Separately, when the device rejects a change, the list is left with nothing selected. A failed change should instead show "setting failed" and leave the previously active mode visibly selected.

When an item is tapped, the handler marks the tapped view selected and then reads the ModeSetting from the CameraProperties fill-light value. It calls modeSetting.getMode() straight away to keep oldMode, so a null value throws before any request is sent. I want a null guard right after the read. It should hide loadingView, deselect the tapped view, show the setting_failed toast and return. Rejecting quietly would leave the tap looking as if it worked, so the guard mirrors the existing failure branch. Whether the value can really be null depends on how the device state is filled in; that still needs a look, but the guard costs nothing.

In the response callback, the failure path restores modeSetting to oldMode and deselects the tapped view. Nothing marks the old item selected again, so no item is highlighted. Calling refreshUI(oldMode) there should reselect the old item, and I'll update the comment to match. I still need to confirm that refreshUI handles that selection. Tests should cover a null fill-light value (no crash, toast shown) and a non-200 response, where the old mode ends up selected and the tapped one does not.